The trailer playback routine in XObject, `UpdateTrailer`, is hard to read because its local variables have names that say nothing about what they hold: `tmp`, `current21`, `lastTraversCommands`, `traversFrameIndex`, `upFrameT` and `comb2`. Anyone changing how objects walk key frames or interpolate positions in a trailer has to work out each variable's meaning from the arithmetic. The variables should have names that say what they mean, and the nearby comments should match. Trailer behaviour must not change at all: the same key frames, actions, positions and visibility.

`UpdateTrailer` reads the current trailer's byte buffer for this object's timeline. It derives the number of key frames as `buffer.length / FRAME_LENGTH` and stores it in `tmp`. It then loops, moving `m_currentKeyFrameIndex` forward or back until the key frame fits `CGame.m_currentTrailerFrame`. If the frame exactly matches a key frame, it applies that key frame's position and action. After the walk, whenever there is a next key frame, it interpolates x and y between the current key frame and the next one, in thirds of a frame, using `m_currentTrailerFrameX3`. The logic works. The trouble is only that the names hide it.

I'm settling each name by what the value is. `tmp` is the key-frame count, so it becomes `keyFrameCount`, which makes the guard `m_currentKeyFrameIndex < keyFrameCount - 1` read as "there is a next key frame". `current21` first holds the trailer frame being compared with the key frame's index, so it becomes `curFrame`. Inside the match branch the same variable is overwritten with the unsigned action id and passed to `setAnimationAction`. Splitting that into a second variable would be clearer. I'm keeping the reuse anyway, so this stays a pure rename with no new locals, and I'm updating the comment so it names `curFrame` correctly. `lastTraversCommands` is simply the trailer frame again, so it becomes `trailerFrame`. `traversFrameIndex` is the frame index read from the last record in the buffer, so it becomes `lastKeyFrame`. In the interpolation, `upFrameT` is the distance between the current and next key frames, multiplied by 3, so it becomes `span`. `comb2` is how far `m_currentTrailerFrameX3` has moved past the current key frame, in the same units, so it becomes `elapsed`.

The interpolation comment has a worked example: key frames at 10 and 20, x of 100 and 160, X3 of 45. It has to use the new names, so it now reads span = 30 and elapsed = 15, giving 130. The numbers stay the same. Only the labels change. The Chinese inline comments about the last point's frame and the next point's frame already describe the values correctly, so I'm leaving them.

The risk with a rename is a name clash or a missed use. In this method the other locals are `buffer`, `ind`, `flag`, `comb`, `currentIndex`, `aid`, `curPX`, `curPY`, `nextPX` and `nextPY`, so none of the new names collide with them. I still need to check whether XObject or a subclass has a field named `span`, `elapsed`, `keyFrameCount`, `curFrame`, `trailerFrame` or `lastKeyFrame`. A local with the same name would shadow it here, and that could confuse a later reader even though this method doesn't touch such a field. Every use of each old name has to change together, including the three-way condition that decides when the walk stops and the two conditions that step the index up or down. Otherwise the code won't compile, or it will bind to the wrong value. The empty block and the unused `aid` stay as they are, because removing them falls outside this change.

Nothing outside this method refers to these locals, since they are method-local. No other file should need changes.

A test should confirm that behaviour is identical. It should check that the worked example gives x = 130 at X3 = 45. It should check that a frame exactly on a key frame applies that key frame's position and action id. It should check that a frame before the first key frame leaves the index at 0 with the object hidden. It should check that a frame after the last key frame stops the walk without reading past the buffer. The same trailer data should give the same object positions frame by frame as it does now.